The DI service wrappers' add and getByParams methods store the invokeDiService reply in a local called result and return it on the next line. The variable adds nothing and clutters many near-identical classes. Each method should return the cast reply directly, with unchanged behaviour.

In UserFieldsMDService, add casts the invokeDiService reply to UserFieldMDParamsCollection, and getByParams casts it to UserFieldMD. Each stores the cast value in result and then returns it. The same pattern repeats in ItemsService, UsersService, BudgetsService, ServiceCallsService and other wrappers. The temporary is never read anywhere else, so I can fold the cast into the return statement. Behaviour stays the same. A reply of the wrong type still throws ClassCastException at the cast, and a null reply still comes back as null. The service name, operation name and command code passed to invokeDiService stay as they are.

I keep the explanatory comments, such as the one noting that add returns a collection rather than a single params object. I also leave the @Command annotations alone. The remaining services with the same add/getByParams shape probably need the identical edit so they stay uniform. No new test is needed. Existing tests of these wrappers should pass unchanged, and a check that a wrongly typed reply still throws ClassCastException would confirm the cast is still in place.